A room's dim, colour-temperature and colour (HSV) controls should reach the lights in that room, the way its on/off control already reaches the room's devices. When someone dims or recolours a whole room, every light in it should change. The room-control test should check this too.

The existing room test in DeviceControlJobTest turns the room on and off. It then checks each element of the wall switch through the state handler. It does not check whether controlDim, controlKelvin or controlLightHsv called with a room uuid reach the room's light. That path probably stops at the room, or handles only the on/off case, so I need to look at how room controls are fanned out to their members. The fix belongs in the control handler's room handling. I will reuse whatever per-device send the on/off path already uses, so the light receives ordinary attribute writes and not a separate room-only message.

For the test, I first drain the light's state semaphore so that state events from the on/off part are not counted. Then I issue the three room controls and wait for three state signals. Finally I check the attributes on the light's first element. Attribute 28 should hold the dim value 500. Attribute 29 should hold the kelvin value 4000. Attribute 31 should hold the colour scaled to 1200, 500 and 1000, which is hue times ten and saturation and value times a thousand. These numbers pin the scaling, so a room send cannot silently skip the conversion that a direct device send performs.